DataCollectionPreference takes its listener as the type `c_2` from `app.listener`, a name that says nothing about its role. The class should depend on Firebase's event Publisher instead, so its constructor and field state clearly what they take and fit with the rest of the Firebase common code.

Today DataCollectionPreference keeps a public final `listener` field typed as `c_2`. Its constructor takes a Context, an appId and that listener. It builds a device-protected storage context through ContextCompat and opens the SharedPreferences named "com.google.firebase.common.prefs:" plus the appId. The name `c_2` is unclear, and nothing about it says it is an event publisher. Related code around the project is moving in the same direction, for example from CommonUtils.checkState to dagger.hilt.internal.Preconditions. So I will retype the field and the constructor parameter to com.google.firebase.events.Publisher and swap the import.

The storage and preference logic stays as it is. The real risk is at the call sites. Every caller that passes a `c_2` needs a look, and so does any code that reads `listener` and calls methods on it. Those probably need to go through Publisher's API now. A compile across the module should catch any mismatch. A test should pin down that the constructor keeps the Publisher it is given and still opens the prefs name built from appId.